The utility class still calls settings helpers on AppSettings, plus ContentUtils.asList and PreferenceKeys. The rest of the codebase has moved to SettingsUtils (getStringOrDefault, getStringPref, removePref), to ContentUtils.parseStringList, and to AppSettings for the unsubscribed-channels key. These calls need to move over so the class builds against the current helpers and keeps behaving the same. Two small helpers are also wanted. One returns a sorted copy of a possibly-null list. The other is an Observable counterpart to the existing Single toStream overload, so callers can treat both stream types the same way.

Several methods here reach for helpers that other parts of the project are moving away from. getPartnerId and getUserDataTag read prefs through AppSettings.getString with a null default. getVatRate uses AppSettings.readString. The profile cleanup removes the show-unsubscribed-channels pref through AppSettings.removePref with a key from PreferenceKeys. getUserDataTag parses "UserDataToDMS" with ContentUtils.asList. In the neighbouring code that changes alongside this, AppStrings and DeeplinkLauncher already use SettingsUtils.getStringOrDefault for nullable string prefs. So I'll switch to the SettingsUtils equivalents and keep the same keys and the same null defaults. The "stored value wins over properties" rule in getPartnerId and the early return in getUserDataTag stay unchanged.

The cleanup path becomes SettingsUtils.removePref(AppSettings.getShowUnsubscribedChannelsKey(profileId)). I assume that key function produces the same key string PreferenceKeys did, which needs a look, or stale prefs would survive a profile deletion. The guard around it stays as is: channel reorder must be enabled and profileId must be non-null and non-empty. I also need to confirm that ContentUtils.parseStringList handles a missing property the way asList did. The very next line calls isEmpty, so it has to return an empty list rather than null.

For sortedCopy, I'd rather not sort in place, because callers may hold shared or unmodifiable lists. So the helper copies into a new ArrayList and sorts that with Collections.sort. A null input returns null, to match the nullable style of firstOrNull and getFirstItem nearby. Sorting an empty list just gives an empty list. Collections.sort is stable, which a test can rely on for ties.

The new toStream overload for Observable mirrors the Single version. Unlike that version, it does not ignore its flag: it forwards firstOnly to observeSource. Before relying on that, I should confirm observeSource's signature, meaning it takes an Observable and a boolean and returns an Observable. Java picks the overload by parameter type, so existing Single callers are unaffected.

Tests should pin down a few things. Stored partner id and user data tag values take precedence over the properties. A null VAT tax key still falls through to the default rate logic. Profile deletion removes the right pref key. sortedCopy returns null for null, returns a new list instance, and leaves the input order untouched. The Observable toStream honours firstOnly.